The Robolectric screen tests for the game view, players and play each repeat the same fresh-preferences setup. Most of them also reach into StartTest or PlayTest for shared helpers such as starting a game, tapping a square, waiting and playing moves. One test class should not depend on another's static members. The shared support should live in one place, and starting a game from a new launcher screen should take one short call.

Right now StartTest holds startGame, label, computerGameWithPlayer1Black, tap and idle. PlayTest holds play and computerMovesIn. GameViewTest and PlayerTest import these statically. Every class also has its own @Before that clears Preferences.getInstance().hasPreferences, because that singleton outlives each test's application. The expression startGame(Robolectric.buildActivity(MenuActivity.class).setup().get(), someButton) is repeated across these classes. PlayerTest also has its own twoPlayerGame wrapper for it. I'll move all of that into one abstract base class that carries the @Before, and have StartTest, PlayTest, PlayerTest and GameViewTest extend it. I'll add fromNewMenu(buttonId) for the common "new menu, press this button" case.

I prefer inheritance over a static utility class because the @Before has to run for every subclass, and JUnit runs an inherited @Before. GameViewTest can then drop its StartTest import and the @Before. It calls play directly instead of PlayTest.play, and uses fromNewMenu for both the new game and the resumed game. The longer test in GameViewTest still needs a custom menu, with hard difficulty picked, so it keeps calling startGame(menu, …). That is why startGame stays visible. GameViewTest still uses Robolectric directly in that test, so I keep that import. No behaviour should change: the existing assertions, such as the "Ann To Move (Black)" label and the board comparison square by square, must pass unchanged.